Presenters currently take a wrapper type, `hx.a_2`, for their disposable container and call its unclear method `a(...)` to register subscriptions. `BasePresenter` also keeps a second constructor that wraps a plain RxJava `CompositeDisposable`. This makes the code hard to read and leaves two ways to build a presenter. Presenters, including the timetable presenter, should take and use RxJava's `CompositeDisposable` directly, through its standard API.

Today `TimetablePresenter` declares its `compositeDisposable` constructor parameter as `a_2` and passes it up to `BasePresenter`. It registers the `getEvents` and `deleteEvent` subscriptions with `compositeDisposable.a(...)`. It is unclear what `a_2` adds over the RxJava type. In `BasePresenter`, the `CompositeDisposable` constructor just wraps its argument in `new a_2(...)`, so `a_2` looks like a thin adapter. I'm dropping it rather than keeping both constructors: a single constructor typed as `CompositeDisposable`, with `getCompositeDisposable()` returning the same type, leaves injection no choice of which overload to use and lets every caller use `add` directly.

In this file that means switching the import to `io.reactivex.disposables.CompositeDisposable`, changing the parameter type, and turning both `.a(` calls into `.add(`. The subscription chains stay as they are.

The same edit has to go into every presenter and view model that names `a_2`, among them Batch, Fee, Courses, ClassEvents, Chapter and `SessionViewModel`. That includes the Java callers that go through `getCompositeDisposable().a(...)`. I still need to check whether a DI module provides `a_2` and switch it to provide `CompositeDisposable`. If I miss it, the injection graph won't compile.

The build is the main check. A test should pin down that subscriptions added from `getEvents` and `deleteEvent` land in the injected `CompositeDisposable`, so that clearing it when the presenter is torn down disposes them.